In the chat tab of a player room, opening a chest before the gift panel has ever been opened leads to an error when the room refreshes the coin balance afterward. The new balance should still be saved, and no error should reach the user.

When the balance response arrives, the handler stores the coin value under "money_one" and the free beans. It then calls setMoney on sendGiftDialog without checking for null. The next line already guards douDialog against null, so the dialogs are probably created lazily. If the user opens a chest before ever opening the gift panel, sendGiftDialog is still null. The call then throws. The preference writes have already happened, but the douDialog update further down is skipped, and something probably surfaces the exception as a toast.

I'll wrap the setMoney call in the same kind of null check that douDialog uses. I won't create the dialog just to update it. When the panel does open, it probably picks up the balance some other way, though I still need to check that. A test should feed onUserChestLoaded, wait for "money_one" to be filled, and assert that the toast count has not changed.